When a QR code is held in front of the scanner, the product lookup fires again and again for the same code, because the scanner reports a result for every decoded frame. This floods the server with duplicate requests, and offline the same scan is handled over and over. A code should trigger one lookup at a time, and a failed or unparseable lookup should still let the user scan again. Offline, repeatedly seeing the same code should not be handled again.

The callback passed to barcodeView.decodeContinuous runs for every decoded frame, and the existing comment says so: the lookup can start again for the same code until the activity finishes. Nothing in barcodeResult checks whether a lookup is already in flight. Each frame builds an OurProductRequest and adds it to the Volley queue, so holding the camera still on one code stacks up identical requests. Offline, the same code probably gets handled repeatedly too, whatever that branch does.

I'll keep a boolean field, requestPending, set just before adding the request to the queue, and return early from barcodeResult while it is true. For the offline case I compare the text with productSerialNo, which already holds the last handled serial, and skip it only while cDetector.isConnectingToInternet() is false. Java gives && precedence over ||, so the check reads as pending, or same code while offline. A scanned-code comparison alone would also block a deliberate retry once the network returns, which is why connectivity is part of it. Unregistering the callback and registering it again is another route, but a flag is less invasive.

The flag has to be cleared wherever the scanner stays open: in onErrorResponse and in the JSONException catch. There I also reset productSerialNo to an empty string so the same code can be retried. On success the activity probably finishes, so no reset is needed, but I still need to confirm that. A test should decode one code repeatedly and expect exactly one queued request, then check that a simulated error allows one new request for the same code.